There is no test for the track-recording home-screen shortcut. Nothing checks that launching the start screen with the "start_trackrecord" action ends up on the map with recording running, or that the map behaves as expected while recording. A GPS fix should centre the map while it is following. Touching the map should stop following, so later fixes leave the view alone. Choosing "my location" from the menu should re-centre on the latest fix. I want a regression test that pins down this whole path, because it spans several activities, a background executor and location updates, and can break quietly.

The existing tests in this class build the map activity and check things like which activity a menu action starts, such as the waypoint list. None of them go through the start screen with a shortcut intent, and none feed location fixes in. So the chain from the "start_trackrecord" shortcut to the map, then to recording, then to following has no coverage. I also want to pin down what happens when the user touches the map while following, because that is the interaction most likely to regress.

I will drive the real path, not build the map from an intent I write by hand. I start MapAppStartActivity2 with the shortcut action and wait for the activity it starts next. That checks that the action is passed on as the "as_action" extra. The hand-off is probably asynchronous, so I will poll. Each round idles the main looper, checks getNextStartedActivity, and sleeps briefly, up to a fixed number of rounds. Then I set up SovietMilitaryMapsActivity with that exact intent and check that tripService.owner has flag 2, which I take to mean recording is on.

Feeding fixes needs care, so I will put it in a helper. Fixes are requested at most every few seconds, so the helper first advances the main looper clock by ten seconds. It then builds a GPS Location with a small accuracy. It stamps the fix with the current wall time and SystemClock.elapsedRealtimeNanos so it does not look stale, and simulates it through the shadow LocationManager. The fix is probably handled on owner.executor before the UI updates. So the helper submits an empty task, waits on its future to drain the queue, and idles the looper again. Without that, the centre assertions would race the executor.

The scenario then follows. The first fix must move getMapView().centerLat and centerLon to the fix. Next I send an ACTION_DOWN and ACTION_UP pair straight to the map view's onTouchEvent, and a second fix must leave centerLat where it was. Last, clicking menu item 2 must re-centre on the second fix, which shows that the last known location is kept while not following. I compare doubles with a tolerance of 1e-6.

Only the test file changes. It needs imports for SystemClock, MotionEvent, Context, Intent, Location and LocationManager. Duration is probably already imported, but I should check. The test relies on tripService, owner, hasFlag and executor being reachable from the test, and on menu item 2 being "my location". I still need to confirm those in the activity code before I depend on them.